Each of the seven piece shape classes carries the same four copied methods for width, height, fit and collision. The geometry helpers they call also sit in ActivePiece, which is about the falling piece. I want that duplication gone, so the geometry is written once, next to the shapes, and cannot drift between them.

Right now PieceShape1 and its six siblings each extend Piece directly and define getWidthFor, getHeightFor, fitsAt and collides. The bodies are word-for-word identical: they forward to static helpers on ActivePiece, passing this. Those helpers (fitsAt, centreOffset, cellX, cellY) only read the piece's blocks, the board and the renderer's block size. They have nothing to do with the active piece's state, so ActivePiece is the wrong home and the shapes carry pure boilerplate.

I'll add an abstract base between Piece and the shapes that implements the four methods once. The helpers become instance methods reading blocks directly, and the shape classes go back to only setting blocks, kind and layout. A default method on Piece might also work, but Piece leaves these abstract and may have other subclasses, so I'd rather not touch its contract. The rotation mapping must stay exactly as placeInBoard maps it. So must the bounds checks: columns 0 to 9, rows below 30, occupied cells. A test should pin centring offsets and fit results per shape and angle. I also need to check nothing else calls the ActivePiece statics before I delete them.